The tests hard-code the component's display title, "NOF Testimonials", both when scripting the settings dialog answer and when checking what install returns. Any rename of the component then breaks tests for no real reason. The tests should follow whatever name the component itself reports.

SettingsJobsTest keeps a PROPS constant holding "NOF Testimonials". It passes that constant to TestSite.answer as the dialog title when it scripts a "Cancel" in existingSettingsAreSharedAndCancelStoresNothing. ModulesTest has the same literal in its check on the value from ViewModule.onInstall. The title is probably built from the module's getName(), so the tests hold a second copy of a value the code already owns. If the product name changes, they fail even though nothing behaves differently.

I'll ask the module instead: TestSite.answer(c.getName(), …) in SettingsJobsTest, and view.getName() as the expected value in ModulesTest. After that PROPS is no longer used, so I'll drop it and keep ADMIN and SAVE, which still name other dialogs. The cancel test still needs to show that no storageKey is set and findSettings returns null. One thing to check: the dialog title has to really equal getName(). If it has a prefix or suffix, the scripted answer won't match, and that would probably make the test fail or hang.